The user model class in the tweet2 package is named User2. The numeric suffix suggests a second or temporary version, and it makes code that deals with users harder to read. It should be called plain User everywhere it is used, with no change in behaviour.

The login callback hands the signed-in user to the account store through a ResultListener typed on User2. The startup path in the application class, CurrentUserLoader, UserCallback, the conversation and profile screens, MessageUser, TweetParser, and the Kotlin DataStores interface all name the same class. The suffix carries no meaning, since no separate User type lives alongside it in tweet2. The only issue is the name. This is a pure rename: the class keeps its package and fields, and I do not add an alias or leave a deprecated subclass behind.

In this callback, the import and the listener's generic type and parameter change together. Otherwise the anonymous class no longer matches the load signature in CurrentUserLoader, which now takes a ResultListener of User. Every other reference has to move at the same time, including Kotlin files and fully qualified names like the one in BlockedUsersFragment. I should also update comments that mention User2. One thing still needs a look: tweet.model or another package may already have a class called User, and a file that imports both would then clash. The compiler is the real test here. Existing login and account-store tests should pass unchanged.